Discovery tasks whose effective end date has passed stay enabled indefinitely. The nightly expiry job, scheduled for 2 AM, exists but does nothing. Enabled tasks whose effect end date lies in the past should be switched to disabled automatically, so that expired tasks stop running without someone turning each one off by hand.

Today `loseEfficacy` in `TaskLoseEfficacy` is a stub. It carries the `@Scheduled(cron = "0 0 2 * * ?")` annotation and has a logger, but it has no dependencies and an empty body, so expired tasks are never touched. What's needed is a pass over the enabled tasks that disables each one whose end date has already gone by. I'll inject `DiscoverTaskService`, fetch tasks with `listByStatus(DiscoverTaskStatusEnum.ENABLE.getCode())`, and for each task whose `getEffectEndDate()` is non-null and before now, log its id and call `changeStatus` with `DISABLE`. I'm going through the service's existing `changeStatus` instead of updating the status column directly. That way whatever else it does when a task is disabled, probably stopping or unscheduling the running job, still happens. That is worth confirming, along with whether `listByStatus` exists or still has to be added.

Edge cases: a null end date means the task is open-ended and must be left alone. The check is strict (`before(new Date())`), so a task whose end date equals the current time stays enabled until the next run. `changeStatus` takes the id as a String, so the id gets converted. A test should cover a past end date being disabled, while a future or null end date stays enabled.

Separately, in `DiscoverTaskJob` I'm moving the log of `publicMibSystem.toString()` inside the `publicMibSystem != null` check. Right now it runs before that check and would throw on null.